Detail pages opened through the details pager do not receive the adapter's page-scroll listener, indicator view, action bar view or view pager. Article, gallery, column and recipe pages, including author mode and unknown content types, therefore cannot report scrolling or drive the shared indicator and action bar. The adapter is plainly meant to pass these along, but none of them reach the fragment. Every fragment the adapter creates should get the adapter's own listener and views, whatever its content type, so that scroll feedback and shared chrome work on every detail page.

Today the adapter builds each page by creating a fragment and configuring it inside an `apply` or `run` block. Author mode always yields a `ColumnDetailFragment`. Otherwise the `when` on `contentType` picks article, gallery, column or recipe, and falls back to `ArticleDetailFragment` for anything unknown. In each block it writes statements such as `pageScrolledListener = pageScrolledListener` and `indicatorView = indicatorView`, plus `actionbarView` and `viewPager` for the article and recipe fragments.

The cause is name resolution. Inside `apply` and `run`, the fragment is the innermost implicit receiver. The fragment has properties with the same names as the adapter's, so both sides of each assignment bind to the fragment. Every such line assigns a fragment property to itself and leaves it at its default, probably null. The adapter's values are never read. It compiles cleanly, which is why it went unnoticed.

The fix is to qualify the right-hand side with `this@DetailsPagerAdapter` so it reads the adapter's property explicitly, while the left-hand side stays the fragment's. I could instead rename the adapter's fields, copy them into local vals before the block, or switch to `also` with `it.` on the left. Renaming touches the injected API and every caller. Locals add noise in six places. Switching scope functions changes the shape of blocks that also set `arguments`. The qualified receiver is the smallest change that keeps the structure and makes the intent unambiguous. It works the same whether the block is `apply` or `run`, because both make the fragment the receiver. The rest of each block keeps doing what it does now: building the `Bundle` with the model, setting it as the arguments, and calling `detailSelectListener` first for recipes.

Edge cases are modest. If the adapter's own listener or views are null, the fragment now receives null explicitly, which matches what it effectively had before. Fragments the system recreates on its own never pass through this path and still will not get these fields. That is a separate concern I am not addressing here. `DetailsPagerAdapter2` has the same self-assignment for `pageScrolledListener` in its article and fallback branches, so it needs the same qualification with `this@DetailsPagerAdapter2`. I should also search for other `apply`/`run` blocks in the project that assign like-named properties this way.

A test should construct the adapter with distinct listener and view instances, then call the item factory for every branch: author mode, "Article", "NewsVideo", "NewsPhotoGallery", "Column", "Recipe" and an unknown type. It should assert that each returned fragment's fields are the very same instances the adapter holds. It should also assert that the model still ends up in the arguments under "model". A null check alone would be too weak; identity assertions catch a regression back to self-assignment.